The reward-ad preload chain in RewardAdObleVelJumpUtils is built from terse, unclear operator names, so it is hard to tell what it does without the comment above it. I want the start of that chain to use the familiar RxJava names, matching the other reward and share call sites, with no change in behaviour.

Today the chain calls Observable.O(null), then B0(Schedulers.io()), then S(new AdPreloadFunc(startTime, param)). After that it calls O0 with the configured v2FreeModeProtocolTimeout (default 1000L milliseconds), a0 with the main thread, and z0 with an Action1 that receives the FreeModeResult. The comment says what the code does: emit one null, fetch on an io thread, deliver on the main thread, and bound the fetch by that timeout. The names themselves say none of this. I will rename the first three calls to just, subscribeOn and map. Those are the names the comment implies, and they are the ones now used for the same pattern in StrenDialogPlayAdVideoManager.

I am leaving O0, a0 and z0 alone here. O0 is probably the timeout, but it keeps its current name at the other call sites as well, so I will hold it back until all sites can be renamed together. A test should confirm three things: emitting null through map still reaches AdPreloadFunc, the work still runs on io, and the result or timeout still arrives on the main thread.